The state handlers for the background-removal editor take an unclear scope type, b0_2, and the collector calls an unclear helper, g_2.k. This makes the code hard to read and maintain. The wanted outcome is that these signatures use the standard coroutine scope type and plain flow collection, with behaviour unchanged.

SecondStateHandler is a FlowCollector<Boolean> whose emit toggles visibility of the progress view. It takes a scope typed as b0_2, but the body of emit shown does not use it. The SecondStateCollector extension passes its own scope to the handler, not to the collection call. It then calls g_2.k(viewModel.second, handler), which reads like a collect with an unclear name. I retype the scope parameter as kotlinx.coroutines.CoroutineScope in both places. I also replace g_2.k with viewModel.second.collect(handler), and update the comment that names g_2.k.

I keep the scope parameter rather than dropping it, because callers still pass it and removing it would widen the change. I don't see an existing CoroutineScope anywhere that would be lost. Other handlers and callers that use b0_2 probably need the same retyping, so I'll search for remaining uses of b0_2 and g_2. A test should check that emitting true and false toggles the progress view's visibility, and that collecting viewModel.second still drives it.